The electricity history frame doesn't fit with the rest of the history feature. The water and heating screens are being turned into plain composables with shared parameter names, but electricity still uses its own object-style entry point with different inputs. It has a compact/open action where the other screens have a forecast toggle. It shows date labels where the others show price-plan cards. Its empty-device card does not route to adding a meter. Electricity should take the same inputs and offer the same actions as its siblings, so the screen can drive all three the same way.

Today `ElectricityHistoryAnimatedContent` is a class. Its constructor holds twenty-four private values, and it exposes a composable `operator fun invoke(animatedContentScope, state)`. Inside, it draws the error, no-consumption or no-device card for those states. For Loading and Ready it draws a shared chart column. Many children are each built as a factory that returns a lambda, which is then called with `(this)`: `ConsumptionBreakdownSection`, `ElectricityProductionContent`, `ElectricityConsumptionBreakdownContent`, and even the `BarChartBookmarkEffect` and `TargetPageAnimator` run inside `LaunchedEffect`. Those helpers come from bare `breakdown`, `production` and `sections` packages. The chart card gets `isCompact` and `onOpenAction`, plus an image description read from a raw numeric resource id.

The need comes from the callers. Water and heating now take named parameters such as `onAddMeterClick`, `showForecast`, `onToggleForecast`, `onSelectBarItem`, `onAddPricePlanClick` and a logo and invoice URL, with heating naming them `onChangeChartFocusMode` and the subscription provider logo and invoice URL. The electricity screen should be called the same way. The class form forces the caller to build an object on every recomposition, and its inputs no longer match.

I'll make it a top-level `@Composable` function whose parameters mirror the siblings. It takes `targetState` for the frame being drawn and still keeps `uiState` separately, because the loading flag and the Ready checks for the production and breakdown sections read the current state, not the frame's. I keep the body under local `state` and `pagerState` names so the layout logic stays the same.

The chart card moves to the shared `DeviceConsumptionCardWithChart` names. `showHeader` becomes `isEnabled`, still true only for `DataDimension.Unit`. The compact/open pair is replaced by `isToggled = showForecast`, `onToggleButtonClick = onToggleForecast` and a `forecast_consumption` label, which also drops the numeric resource id. The breakdown below the chart, the production content and the two pager effects are called directly, not through lambda factories. `ElectricityProductionContent` now lives in the electricity package as a normal composable that takes `ProductionPageItem` pages and reports `ProductionBarItem` selections. I could have kept the factory style and only renamed inputs. But the siblings already dropped it, and mixing the two styles is what got the signatures out of step.

The behaviour changes need care at the edges. The breakdown list under `AnimatedVisibility` now shows `ScrollableConsumptionBreakdownCards` with the Ready state's `pricePlans`, reached through a safe cast, so anything other than Ready draws nothing there and cannot crash. A bar click from the chart is cast to `ElectricityBarItem?`. A null still means no selection, but a bar of another type would fail the cast, so I'll check that the chart only emits electricity bars. `consumptionBreakdownType` becomes nullable, so `ConsumptionBreakdown` has to accept null. The `LaunchedEffect` keys become `chartBookmark` and `latestDataPage`, so a new value still cancels the running scroll or animation. The subscription provider logo and invoice URL join the signature so it matches the siblings; where electricity should render them still needs a look.

Other code has to change with this. The screen's call site needs updating, the old `breakdown`, `production` and `sections` helpers can go, and `DeviceNotAvailableCard` must accept `onAddMeterClick`. `ConsumptionBreakdown`, `BookmarkPageScroller` and `ScrollableConsumptionBreakdownCards` need to exist with the signatures I call.

Tests should cover these cases:
- NoDevice shows the card, and tapping it calls `onAddMeterClick`.
- The forecast toggle reflects `showForecast` and calls `onToggleForecast`.
- Loading composes the chart card as loading, with no price-plan cards.
- Ready shows the price-plan cards and forwards the plan id through `onAddPricePlanClick`.
- A bar tap reaches `onSelectBarItem` as an `ElectricityBarItem`.